When the edit screen loads a saved project, one listed page that is missing from the fetched page data, or is not an object, silently drops that page and every page after it. All the remaining valid pages should still load, in their listed order.

In EditDataListener I build a list of MenuTemplate objects by walking pageOrderList and calling getJSONObject on the parsed jsonDataFetch for each key. That call throws when a key is absent or its value is not an object. The throw escapes the loop into the surrounding try, so tempMenuTemplatesNew ends up holding only the pages before the bad key. The code already has a null check on contentObj that can never be hit right now. Switching to optJSONObject makes that check do its job: a bad entry gives null and gets skipped, and iteration continues. I prefer this to wrapping each iteration in its own try/catch because it is smaller and reuses the existing guard. The ordering by pagesSequence stays the same.

PagesLoadListener and ProjectLoadListener have the same abort-on-missing-key pattern. They need the same switch plus an explicit continue on null. A test should feed an order list with a missing key and a non-object value in the middle, and check that every valid page comes back in order.